Some sprite frames come out with pieces missing. Frame parts drawn without a transform appear correctly, but parts that are meant to be rotated or mirrored (part transforms 1 to 7) apparently never reach the screen, so effects and characters built from turned or flipped pieces look broken. Those parts should be drawn in their proper orientation, in the same place and clip as the others.

In the part-drawing loop of SpriteAnimator, the clip and the dx, dy offsets are worked out per part, and then the whole image is drawn with drawImage at x + dx, y + dy, anchor 20 (TOP | LEFT), so the clip exposes only the wanted region. That drawImage sits in one branch of a condition. Judging by the symptom, it probably covers only the untransformed case, and nothing handles transforms 1 to 7, so those parts are skipped. The class already has a table of values (0, 270, 180, 90, 0x2000, 8282, 0x4000, 8462) whose meaning is unclear. They are not MIDP Sprite transform constants, so I won't pass them to drawRegion.

Instead I'll add a small table mapping part transforms 0 to 7 onto Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270. In a new branch for transform > 0 && transform < 8, I'll call drawRegion over the full image with the mapped transform, at the same position and anchor. This reuses the existing clip and offsets, which I'm assuming already allow for each orientation. Rotated images swap width and height, so I need to check that dx and dy match. Values outside 0 to 7 are still not drawn. A test should draw a frame with a rotated part and check that its pixels land inside the part's clip.